The mock paper report screen shows a "rank" value taken from the paper's rank field, but that field is the paper's ranking switch, not the user's place, so the screen shows a misleading number such as "1" for everyone. The report should drop that number. Its "view rank" entry should behave as it does on the paper's detail page: it appears only for a ranked paper that has been handed in, ignores rapid repeat taps, and for an exam that has not yet ended it tells the user "考试结束5~10分钟后可查看排名" instead of opening the rank list.

Right now SvipPaperReportActivity fills tvRank with paper.getRank() when it is above zero, or "--" otherwise. The report test expects "1" there, but getRank() is really the paper's ranking flag, so the report claims every user is ranked first. The tv_view_rank entry is always clickable and opens SvipPaperRankActivity with the paper id no matter whether the paper is ranked, submitted or still under way as an exam. The score, average and beat-rate fields are fine and stay as they are.

I am removing the tvRank field and its binding completely rather than relabelling it. Nothing in the paper bean gives the user's real place, so there is nothing correct to put there. For the rank entry I follow the detail page's rules. It is visible only when getRank() == 1 and isSubmitted(), and gone otherwise. The click first goes through tracker.isFastClick(null) to drop double taps. When getExamMode() == 1 and getExamEnd() == 0, it shows the toast "考试结束5~10分钟后可查看排名" and returns. Only after those checks does it start SvipPaperRankActivity with "paperId". Non-exam papers, or exams that have ended, go straight to the rank list. The findViewById null check on tv_view_rank stays, so layouts without the entry still work. The tv_rank view in the layout probably needs removing too, otherwise it would show stale placeholder text; that needs checking. I'll also update the class comment, since the rank list now opens only for a ranked paper.

In SvipPaperSignUpTest, the old tvRank assertion and the walk into the rank screen go away. The test should pin the report's full visible text so that no place number can sneak back in, with "查看排名" still present for this ranked, submitted paper. It should then tap the entry and confirm that the "exam not ended" toast appears instead of the rank activity starting. The SvipPaperRankActivity import in the test becomes unused and should be dropped.